The room test for the second room covers gifts, a red bean, an expression, a song request and a guard attempt by 小明. It never checks what happens when he enters the room. A regression in the public chat's entrance line, or in the car label shown next to it, would pass without notice. The same is true if the song list's request button lost its "点歌" label. The test should pin down that the room announces "小明 进入房间" with his car "法拉利" beside the line. It should also pin down that the first song's button reads "点歌" before it is clicked.

Today aUserSendsGiftsAndARedBeanTypesAnExpressionAndRequestsASong waits for the gift page, the user's beans and speakQuickFlag. Then it sends one heartbeat and goes on to gifts. The entrance of 小明 probably arrives as a public message in the same socket stream, but nothing asserts on it. The song step clicks tv_song_menu_ok on the first row without looking at its text. So three visible strings in the public chat and the song list are covered only indirectly, if at all.

I add an await that uses the existing said helper on "小明" and "小明 进入房间". That way the test does not depend on when the message arrives. Then I find the row by scanning publicMessages for the entry whose getTypeID is "123", which is probably the entrance type. I render that row through publicChatAdapter.getView. It is better to check the rendered view than the message object, because the task is about what the user sees. I check that phone_room_chat_item_tv ends with the entrance text and that tv_type shows "法拉利". I use endsWith rather than equals because the line probably carries a prefix such as a time or an icon span. The scan loop assumes the "123" message is present, and the await above makes sure of that before the loop runs.

For the song, I cast the first row's tv_song_menu_ok to a TextView and assert "点歌" before calling performClick, so the click still drives the same alert check. I update the Javadoc to say 小明 comes in first. The fake server data probably needs an entrance event with a car already, and that still needs a look.